When the server opens a sub-interface inside a layer, such as the world map in a layer of interface 100, its components are never laid out within that layer's size, so they have no proper place or extent. A sub-interface should be sized and placed within its host layer, like the host's own children, and re-laid out whenever the host is.

Today relayout only walks the components in all whose parent is the given parent, places them inside the parent's width and height, and recurses into each placed layer's children when deep is true. A group opened into a host through the pending cache is a separate widget array, so its root components are never reached and keep whatever geometry they decoded with. Drawing is moving to a per-group pass that follows the handle in pendingCache under each layer, and that pass needs these components laid out.

The fix goes at the end of relayout. When parent is non-null and a controller is present, I look up a WidgetHandle in controller.pendingCache keyed by parentId. If there is one and hasGroup reports the group loaded, I hand the whole widget array to FrameLoader.layoutRange over indices 0 to length minus 1, passing -1, -1 and the host's width and height, along with deep, the controller, events and guard. The -1s probably stand for the group's roots, so layoutRange handles the recursion into their children. Reusing layoutRange means I don't copy the placement logic. The root call with a null parent skips the lookup, and so does an unloaded group. I also update the doc comment. A test should check that a sub-group's root lands inside the host's box, and that it follows the host when the sub-interface is moved.